Several dialog-building call sites, including the source-choice listener for the continue-watching picker, reference helper classes named DialogWindowUtils and DialogLayoutUtils. These names do not match the helpers the project actually provides, so the build breaks wherever they appear. The bottom-stream dialogs should build and behave as before: full-size and anchored at the bottom of the window.

When the player type is 1, SourceChoiceListener builds a Dialog from R.layout.dialog_bottom_stream through wz.a. It then gets WindowManager.LayoutParams from DialogWindowUtils.createLayoutParams with a second argument of 0, and passes the dialog and params to DialogLayoutUtils.prepare. After that it sets gravity to Gravity.BOTTOM and width and height to MATCH_PARENT. The logic is fine, but the two helper references are the problem. The helpers the rest of the code relies on are probably androidx.fragment.app.o_2, whose c method takes the window and an int and returns the params, and com.applovin.impl.xu_2, whose g method takes the dialog and the params. I still need to confirm those signatures. I am not adding wrapper classes with the descriptive names. That would mean a second set of helpers to keep in step, and the unclear names are already what everything else links against.

So I am only swapping the two imports and the two calls. The arguments, their order, and the gravity and size settings that follow all stay as they are. The same references appear in PlayClickListener, MediaObserver, SettingsDialogActionListener, StreamPickerClickListener, GenresClickListener, ServerPickListener, StreamChoiceDialogListener, AnimeActionClickListener and probably other files, so they all get the same edit. A project-wide search for the old names should come back empty afterwards. The main check is that the module compiles. A UI check should confirm that the stream dialog still opens full-size and anchored at the bottom.